The customer list screen and its adapter decide behaviour from bare page-type numbers (1, 2, 3, 5) and a bare request type (14). Readers have to rely on comments to know that 3 means the wait-follow-up list and 5 means search, and the fragment and adapter can drift apart. Each page type should have a named meaning shared by both, with no change to what any page does.

Right now CustomerListFragment defaults mPageType to 1 both in the field and when "pageType" is missing from the arguments. On result code 4099 it removes only new customers when the page type is 3, and it passes the search keyword to the adapter only when the page type is 5. CustomerListAdapter repeats the same numbers. It picks item_customer_list2 for 3, and convert() has to branch on the same test because its view ids exist only in that layout. It highlights and shows the phone for 5, and hides overdue text only for 2 with type 14. Nothing ties these copies together except comments. I want named values on AbstractCustomerListFilterFragment for the home page, overdue follow-up, wait follow-up and search pages, and a named CustomerListReq type for the already-overdue case. Every comparison in both files should use them.

Keeping the values as plain ints, rather than switching to an enum, leaves the Bundle argument and the adapter constructor unchanged, so callers that pass ints keep working. The constants must hold exactly 1, 2, 3 and 5, and 14 for the request type, or behaviour shifts quietly. The "pageType" key stays a string literal. Callers that build the arguments with literal numbers probably also exist and still need a look. A test should pin the old behaviour. Page 3 gets the second layout and drops only new customers on 4099. Page 5 highlights the keyword. Overdue text is hidden only for page 2 with type 14. A missing argument still falls back to the home page.